The region picker's view model is out of step with the screen that uses it. It is still typed against the old certificate view contract, while the fragment now implements the region-item contract. Its region list is a raw list, so the fragment cannot filter it by name or read a region's URLs and id without casts. The load pipeline relies on opaque numbered callbacks, which makes it hard to tell when the loading indicator shows and how errors are handled. I want the view model to match the fragment's contract and hold typed regions. Loading should show for the whole request and clear on success, failure or disposal.

Right now RegionSelectViewModel extends BaseViewModel2 parameterised with CertificateView, and it keeps its regions in a raw ArrayList. The constructor builds a local ViewModelDefaults value that nothing uses. It seeds selectedRegion with an eight-argument RegionItem made of nulls, a 30 and a trailing null. The regions request is wrapped in a chain of helpers. RxExtensions.subscribeOnWith is followed by a SingleWithHook with a WrappedCallback(this, 21) as the subscribe hook. Then comes a RegionsLoadedHandler for success and an IndexedConsumer(this, 2) for errors, all fed into a ConsumerSingleObserver with a third argument of 1. The numbers pick behaviour somewhere else, and from this code alone I cannot tell what loading or error handling they trigger.

The fragment now implements RegionItemContract and exposes showItems. In onItemClick it filters viewModel.regions by comparing names with ==, reads apiUrl, baseUrl, certificateApiUrl and id from the match, and assigns the match to selectedRegion. None of that type-checks against a raw list or against a view model bound to CertificateView. So the generic parameter becomes RegionItemContract and the list becomes ArrayList<RegionItem>. With that, regions and selectedRegion share one element type. I also drop the dead defaults local. The placeholder moves to the six-argument RegionItem constructor with id -1 and empty strings in place of nulls. That keeps the comment's promise that selectedRegion is never null, and it avoids null names reaching a name comparison.

For the request I prefer plain RxJava operators over the numbered hook classes. The source becomes typed as Single<List<ListRegionResponse.Region>>, scheduled through AppUtils.subscribeOnWith with apiConfig. doOnSubscribe calls setLoading2(true) and doFinally calls setLoading2(false). I chose doFinally over doOnSuccess plus doOnError because it also runs on disposal. The observer goes into the view model's disposables, so clearing the view model mid-request must not leave the spinner stuck. The success path still needs the view model's existing mapping into RegionItem and the push to the view. I route it through a TaggedCallbackAdapter on the view model with tag 23, and that dispatch target still needs a look to confirm it fills regions and calls showItems. The error path becomes a lambda calling handleError with SwitchFunction.IGNORE_ERROR, so the error mode is stated at the call site.

Edge cases: a reply that arrives after disposal reaches neither handler, as the existing comment says, and doFinally still resets loading. An empty region list leaves only the placeholder selected. Any remaining callers of CertificateView, RxExtensions.subscribeOnWith or the old RegionItem constructor need checking, because they no longer line up with this class.

A test should check three things. First, setLoading2 goes true on subscribe and false after success, after error, and after the view model is cleared mid-request. Second, a successful load fills regions with typed items and reaches the view's showItems. Third, a failing load goes through handleError with IGNORE_ERROR and does not crash. It should also pin that selectedRegion starts as the id -1 placeholder with empty strings.